The snackbar host state is typed throughout the code-generation and dashboard UI with an unclear alias, J.y3_2. This makes it hard to tell what these actions hold or call. Callers and readers should see Compose Material3's SnackbarHostState directly, so the copy-feedback path reads plainly.

CodeGenerationAction keeps a ClipboardManager, the GeneratedCode, a coroutine scope and an int kind. Its fourth collaborator, the field named work, is typed as J.y3_2. That name says nothing. From how sibling code uses it, it is probably the snackbar host state: GenerateCodeAction passes the same kind of value to CopyFeedbackTask, and resetDataCoroutine calls a static b on it with a message. I want the field and constructor parameter typed as androidx.compose.material3.SnackbarHostState. The constructor is public, so changing its parameter type changes what callers can pass. Every site that builds this action, or passes the host state along, has to move to the real type in the same step, or it will not compile.

I am not changing the behaviour. I only swap the import and the declared types, and keep the field name work even though it is misleading. Renaming it would touch more callers. The dashboard helpers that referred to J.SnackbarHostState switch to the Material3 import, and the cast in ScreenLambda changes to match. In LazyColumnContent, the J.y3_2(snackbarHost) wrapper goes away so the host state is passed straight through. In resetDataCoroutine, the static call becomes showSnackbar. A check should confirm that copying a code still shows the feedback snackbar through the same host state.